The abstract base class `RecordStore2` has a meaningless name that says nothing about how it differs from `RecordStoreBase`. Its defining trait is that subclasses locate records through a `RecordFilter` rather than by raw record id. The class should be renamed to say so, across every store that extends it, with no change in behaviour.

`RecordStore2` sits on top of `RecordStoreBase`, and its only doc comment is the single word "RecordStore". Every concrete store built on it looks records up through a filter. `LongKeyRecordStore` deletes through `toRecordId(new RecordIdFilter(id))`, `IntKeyRecordStore` does the same with a `RecordTypeFilter`, and `ModelStore` finds accounts by accountId via a `MessageFilter`. Renaming the base to `FilteredRecordStore` states that contract. I am keeping it a distinct abstract class rather than folding it into `RecordStoreBase`, because the filter-based lookup is the reason it exists.

This is purely a rename. I rename the class and its constructor and give it a real doc comment. I then update the `extends` clause in `LongKeyRecordStore`, `IntKeyRecordStore`, `ProviderStore`, `TemplateStore` and `ModelStore`. I also update the `@see` references to `ensureOpen` and `isEmpty()` so the javadoc links don't break. Other references to `RecordStore2` may exist elsewhere and still need a search. Since behaviour is unchanged, the check is that everything compiles and the existing store tests still pass.